The client test classes each keep their base request path in a one-letter constant: S in the small-clients test, U for users, P for privileges and R for roles. You can't tell from the name what it holds, and every test class uses a different letter for the same idea, so moving between files means relearning the convention. I want one descriptive name for this constant across the test classes. I also want the small-clients class comment to say which clients it covers, since "one test for each" is no longer accurate. Test behaviour and the asserted paths must not change.

Right now SmallClientsTest declares `static final String S = "/teldatro-privilege/"` and builds every expected request path by concatenating it. Examples are `S + "feign/gt/sendValidateCode"`, `S + "userCollect/saveUserCollect"` and `S + "userLoginDeviceApi/getValidApply"`. The sibling classes do the same with their own letters. UserApiTest uses U for "/teldatro-privilege/feign/user/", PrivilegeApiTest uses P for ".../feign/privilege/", and RoleApiTest uses R for ".../feign/role/". Each letter loosely hints at its class, but S in SmallClientsTest is just "small", and the letters don't explain themselves.

The problem is only readability and consistency. The constant's role is the same everywhere: a prefix that each test appends a suffix to before passing the full path to `request(method, path)` to look up the captured call. So it should have the same name everywhere. I'm choosing PATH. It says what the value is, it's short enough that the long assertEquals lines stay about as wide as they are now, and it doesn't clash with anything in ApiTestBase as far as I can tell. I should check that the base class has no field or constant called PATH that this would shadow. The name is a static member of each subclass, so there's no cross-class conflict, but a hidden base member would be confusing.

I considered something else the code itself hints at: pulling one shared "/teldatro-privilege/" constant into ApiTestBase and having each class append its own segment. I'm not doing that. The values really differ per class. SmallClientsTest needs the bare service root, because its clients sit under both "feign/..." and non-feign paths like "userCollect/" and "userLoginDeviceApi/". The others point at specific feign controllers. A shared root would make each class spell out "feign/user/" again in every call or keep a second constant anyway. Renaming in place keeps each value exactly as it is and changes nothing a test asserts.

The class comment on SmallClientsTest says "One test for each of the clients with a single job". That is wrong, because userLoginDeviceApi has two tests, getUserCredibleDevice and getValidApply. I'll replace it with a list of what the class covers: captcha (geetest), blacklist, favourites (user collect), devices, role change log and the home template. Then someone looking for where a client is tested can find it from the comment.

Edge cases are few, since this is a pure rename. I need to replace every use, including the multi-line assertions in the geetest and role change history tests, where the path sits on a continuation line. A missed reference would fail to compile rather than pass silently, so the compiler catches any gap. I must not touch the string values: the trailing slash on each prefix and the suffixes have to stay byte-for-byte identical. The other test classes for users, privileges and roles get the same rename. I should also search the rest of the test tree for any other one-letter path constants so the convention ends up uniform.

No new test is needed. The existing tests already pin the behaviour down, because each one asserts the exact HTTP method and path that the client sent, plus the query, params or body. If they all still pass after the rename, the expected paths resolve to the same strings. A single failure would mean a value changed, not just a name.